The govern (removal) history screen still calls helpers by short, unclear names: `c_2.f().q(...)` to post the selected record, `NetworkUtils.L()` to check connectivity, and `CommonUtils.createEmptyView(...)` for the empty state. The sibling record screens are moving to the readable library names. This screen should do the same, with no change in behaviour. Tapping a row should still post event code 3 and close the activity. A refresh should still fetch from the server when the device is online and reload local data when it is not.

Right now the fragment imports `w6.c_2` and calls `c_2.f().q(MessageEvent(3, 0, info))` in the item-child click listener, then finishes the activity. I read that as an event-bus post of the tapped `ProcessingInfo`. The refresh path branches on `NetworkUtils.L()`: when it is true it calls `viewModel.requestRemovalTaskList()`, otherwise `viewModel.loadData(true, mType)`. Both the error observer and the list-data handler set the adapter's empty view through `CommonUtils.createEmptyView(requireActivity(), false)`.

The other record fragments are being updated the same way. They switch to `NetworkUtils.isConnected()`, `CommonUtils.getEmptyView`, and proper load-more calls, and the task-check activity imports `org.greenrobot.eventbus.EventBus`. So this file should use `EventBus.getDefault().post(...)`, `NetworkUtils.isConnected()` and `CommonUtils.getEmptyView(...)`. I'm not adding a wrapper or keeping the old aliases, because the rest of the change moves straight to the library's own API. I'm also not touching the load-more calls here: `loadMoreComplete()` followed by `loadMoreEnd()` already reads clearly and already uses the readable names.

Before I'm done I need to confirm that `CommonUtils.getEmptyView` exists with the same `(Activity, Boolean)` signature. I also need to confirm that whichever class receives event code 3 subscribes through greenrobot's default bus, or the post will go nowhere. The `w6` import has to go. A test should pin down three things. First, tapping a row posts a `MessageEvent` with code 3 carrying that row's `ProcessingInfo` and then finishes the activity. Second, a refresh while online triggers `requestRemovalTaskList`, and a refresh while offline calls `loadData(true, mType)`. Third, an empty or failed load still shows the empty view and stops refreshing.